Two update checks can run at the same time when checkForUpdates is called quickly twice. Both calls can pass the Checking guard before the state changes, which doubles network work and can flash the dialog. Only one check should run at a time.

Right now checkForUpdates decides whether to start by looking at updateState.value and refusing only when it is Checking. Then it launches checkForUpdate on scope. The state probably becomes Checking only once that coroutine has started running. That leaves a window between the guard and the state change, so a second call from a button tap, a resume-triggered auto check or another thread can pass the guard too. Reading a StateFlow gives no atomic claim. I want a flag that is claimed with compareAndSet at the moment the check is accepted and cleared when the coroutine ends. An AtomicBoolean does this without a Mutex or suspension, and checkForUpdates is a plain non-suspending function.

I keep the Checking test as well, because it is cheap and covers a check that is already visible. Clearing the flag in a finally block matters: if checkForUpdate throws or is cancelled, the flag must not stay set, or every later check would be refused for good. The early return when appContext is null comes before the claim, so nothing leaks there. A test should fire two calls back to back and assert that checkForUpdate runs once, and that after a failing or cancelled check a new call is accepted again.